The calendar page can crash. When its background load runs and the month's calendarData has not been set up yet, the code still reads its date range and hands the result down the query chain. The load also keeps running after the page's fragment is destroyed, so results come back to a view that is gone. Separately, leaving multi-select mode reloads items from the selected item's range even when nothing was ever selected. The page should skip work it cannot do in these cases instead of crashing, and should stop its load when the fragment goes away.

Right now the Observable's create block builds a CalItemData and copies calendarData.dataFrom into m_start_day and date_from, and dataTo into date_to. It does this without checking calendarData, so a null calendarData throws inside the emitter. The subscribe Observer's onSubscribe ignores the Disposable it is given, so nothing cancels the chain when the fragment dies. The calendarView.post callbacks and later stages then run against a fragment that no longer exists. In the multi-select exit path, AttendanceQuery.getOtCalendarItems is called with selectedItemData.date_from and date_to, and selectedItemData can probably still be null if display() has not cached a range yet.

I am keeping this fix local and small. I will guard the field copies and the emitter.onNext call with a calendarData null check, and leave the calendarView.post call as it is so the view still gets its posted update. When calendarData is null, nothing is emitted and the flatMap chain simply never fires. That is better than emitting an empty CalItemData, which would pass a null range on to the later queries. I will store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. onDestroyView would also work, but the subscription lives for the whole fragment, so onDestroy matches it. In the multi-select path I will wrap only the reload and setData in a null check on selectedItemData. That way selectedDates is still cleared and the calMore.isMore handling still runs either way.

One edge case: the emitter never completes when calendarData is null. That is acceptable because dispose in onDestroy cleans it up. Tests should cover four things. The page must load without crashing when calendarData is null. Nothing may be emitted downstream in that case. The disposable must be disposed after onDestroy. Leaving multi-select with no selectedItemData must still clear the selection and reset isMore.